Two names in AppUtils are unclear. The flag isEnabled does not say what it enables: it decides whether the action bar comes back after the navigation drawer closes. getPostalCode2 has a suffix that suggests a second variant. Both should get names that say what they do, so readers stop guessing.

Today AppUtils has a public static boolean isEnabled that starts true, and its Javadoc says it lets the drawer show the action bar again once closed. NavDrawerToggle reads it in two places: the idle branch of the drawer state change when the drawer is not open, and onDrawerClosed. DialogBottomLogIn sets it to true after a successful login. I am renaming it to showActionBarAfterDrawer so the name matches that single use, and updating the comment in onDrawerClosed that names it. I thought about leaving the name and adding more documentation, but every reader at the call sites would still see a bare "isEnabled" with no clue what it guards.

getPostalCode2 becomes getPostalCode. The body stays as is: it geocodes the coordinates and returns "" when no address is found. Before renaming I need to confirm that AppUtils has no existing getPostalCode with the same (Context, double, double) signature, because that would clash. The callers to update are in GoogleFragment and in two places in LocationChooseDialogFragment, and I should search for any others. Behaviour does not change, so a clean compile is the main check. A useful test would confirm that the action bar still reappears after the drawer closes while the flag is true.